The reward video helper builds one ad object and reuses it for every request. A second request with a different ad slot or a different callback silently gets the first ad, and its events go to the first requester's callback. Each request should get its own ad and events. Also, the ad should not be shown twice when it loads and then caches.

Right now getRewardVideoAD returns mRewardVideoAD whenever it is non-null. The adcode and callBack passed later are ignored, and the doc comment even says so. So a caller asking for slot "2" with its own callback probably triggers the earlier slot's ad, and everything reports back to whoever asked first. I could drop reuse entirely, but reuse is still reasonable when the same slot and the same callback ask again. So I'll remember the adcode and callback that built the current ad. I compare the adcode with equals and the callback by reference, and build a new ad when either differs. Callbacks are usually lambdas or method references, so reference identity is the honest test. equals is called on the incoming adcode, so a null adcode would throw, and that probably needs a look.

onVideoCached currently calls showAD unconditionally. With separate requests, that could show an ad nobody asked to see, or show it a second time after onADLoad already did. I'll guard it with mIsLoadAndShow and clear the flag after showing. This relies on onADLoad clearing the flag when it shows, which I should confirm. A test should check that a second request with a new slot and callback gets its own events and leaves the first callback's statuses empty.